The 委嘱状 (letter of appointment) print ignores which document the user picks on the screen. Each output line carries only the date, the staff details and the unit-price rank, so nothing says which document code a letter belongs to. Each printed line should carry the chosen document code, so that the letter form matches what the user selected.

Today the print writes one line per staff member found on the system date. The line holds the label 委嘱状, the screen's date, the staff code and name, the department, the validity dates and the unit-price rank (tnkrnkcd), which also narrows which staff are printed. The request has no document code that reaches the output, so the user's choice of document is lost somewhere between the screen and the line. I want the document code (bunsyocd) carried through the request and written on every line, right after the 委嘱状 label and before the date. I keep it as a separate field rather than folding it into the rank filter, because it picks the letter, not the staff.

The print service and the line-building code probably need the field placed in that order; I still need to check them. The test should set bunsyocd to "B1" next to the T2 rank and the 2016/04/01 date. It should then expect exactly one line, "委嘱状,B1,2016/04/01,…,T2", so both the position of the code and the unchanged rank filtering are pinned down.